The budget screen and many other screens and helpers each open their own DbManger database helper. That means several separate connections to the same database can be open at once. Every caller should use one shared database manager, so all reads and writes go through a single access point.

Right now BugetSetActivity builds a new DbManger(this) in its init method. It builds another, local one in updateHistoryBugset, which applies the new budget to the current and later months of the "日常" book. The same pattern shows up in activities, custom views, MyRunnable, DrawerMenuManager and BugsetDbManger, each passing an Activity, a view context or the application. The result is many live helper instances, some tied to an Activity context, all writing to the same tables.

My plan is to have every caller obtain the manager through DbManger.getInstence(), which takes no context. The slightly odd spelling is kept because callers must use that name. For this to work, DbManger itself probably has to build its single instance from the application context, and that still needs checking.

Even with one shared instance I keep the local variables in updateHistoryBugset, so the surrounding logic stays the same. Field initializers such as the one in BugetSetAllActivity can now run before onCreate without depending on an Activity context. Another option would be to keep the constructor and cache the instance, but that would leave each caller able to make a new one.

A test should confirm that repeated getInstence() calls return the same object. It should also confirm that a budget update still changes only the rows for the current month onward.